The phone and postal code checks need country-specific limits that the address form can update when the user switches country. Today the length used by the prefixed phone rule cannot follow that choice, so users may be held to another country's phone length.

Right now the prefixed phone rule computes maxCount as CountryRules.phoneLength() minus the length of the layout's prefix text. A null prefix counts as empty. When the input is empty, the rule reports the length message with that count instead of the pattern message. PhoneNumberRule and ZipCodeRule read the same source. As far as I can tell, nothing lets the address form set those values when the country changes, so all three rules probably need one writable holder. It should keep phone and zip "enabled" flags and lengths, with setters and sensible defaults.

Another way is to pass the length into each rule's constructor. But the rules are built before the user picks a country, so a lookup when validation runs fits better. In this file, only the import and the phoneLength() call change. The prefix arithmetic and the empty-input message path stay as they are. A test should set a phone length, attach a prefix, and check that the digits left and the empty-input message use the new length minus the prefix. It should do the same with no prefix.